Several of the Robolectric job test classes each carry their own copy of the same user journey: choose pickup at a particular store from the home screen's order-type bar, open a menu item and add it to the cart, open the cart, dismiss the campaign chooser if it pops up, and press PLACE ORDER through to the payment screen. The copies have already drifted in wait times, tab selection and store lookup. I want this journey available once, in the shared test driver, so every test walks the same path. Any test should be able to name its own pickup store, and checkout should still reach payment when no upsell screen appears.

Today AppDriver holds only the low-level plumbing: launching activities, waiting on started intents, idling, finding the shown fragment and collecting texts. The journey steps live in the test classes. CartPaymentJobsTest has private addItem, openCart, pickup and holder methods, and its pickup is hard-wired to the "Airport" branch. HistoryFeedbackJobsTest's curbside test spells out the same steps inline for "Olaya". It picks the pickup tab with getTabAt(1) and scans the list's laid-out children rather than adapter positions. PushChatJobsTest repeats the add-item steps but idles 2_000 after the click where the others idle 3_000. These differences are accidental, and each copy is a separate place to fix when the UI moves.

I'm moving the steps into AppDriver as public static methods, because every test already reaches the app through AppDriver. The alternative would be a base class or a helper local to one suite, but the suites don't share a parent and the shared driver already exists. For pickup, I'm taking the CartPaymentJobsTest version and making the store name a parameter. That version selects the tab whose tag is OrderType.PICKUP, which is sturdier than relying on the pickup tab sitting at index 1. It also walks adapter positions through holder, and holder measures and lays out the list on each attempt because Robolectric lays out only on request. The row text check uses AppDriver.texts in place of the suite-local textsOf.

checkout needs care. The curbside test waited only for UpsellActivity, but whether the upsell screen appears probably depends on the cart and the store. So after clicking place_order, I wait for whichever of UpsellActivity or PaymentActivity is started next. I compare the intent's component class name through a small private is helper. If the upsell screen appears, I launch it, clear the started list, press its own place_order, and then wait for PaymentActivity. Clearing with forgetStarted before each click matters, so that a stale intent from an earlier step isn't mistaken for the new one. I should confirm that nextStarted(0) returns the earliest intent started since the last forgetStarted, as I'm assuming.

There are edge cases. If no row in the store list matches the requested name, nothing is clicked. confirmStore is still pressed, and the failure then shows up later rather than at the lookup. That is no worse than today, but worth remembering when a test fails oddly. If several rows match, the last match wins. holder gives up after its 10_000 wait if a position never gets a view holder. skipPromos does nothing when the CartPromoDialogFragment is absent or has no view yet, so it is safe to call on every cart open. addItem now idles 3_000 after adding in every suite, so PushChatJobsTest gains a second of wait.

With the helpers in place, the callers change. CartPaymentJobsTest drops its private methods and the imports only they used: TabLayout, OrderType and NewHomeFragment. The curbside test in HistoryFeedbackJobsTest collapses to pickup at "Olaya", addItem "202", openCart, skipPromos and checkout, and loses its TabLayout, CartPromoDialogFragment, NewHomeFragment, OrderTypeActivity and UpsellActivity imports. PushChatJobsTest calls addItem for "201" and drops the DialogFragment and NewHomeFragment imports. AppDriver gains imports for DialogFragment, RecyclerView, TabLayout and the cart, home, order-type, payment, upsell and OrderType classes.

The existing tests are the check. CartPaymentJobsTest should still land on the Airport branch. The curbside test should still arrive at PaymentActivity, whether or not an upsell screen sits in between. The coupon test should still see a cart quantity of 1 after adding fries.